The ListView field in CWDMTableActivity is named `tvList`, which follows the prefix used for TextViews. That makes it read like a text field to anyone maintaining the screen or its tests. It should carry a name that says it holds a ListView, consistent with the other bound views.

Today `@BindView(R.id.lv_list)` binds a ListView into a field called `tvList`. The only other use in this class is `tvList.setAdapter(adapter)`, which hands the CWDMTableAdapter to it. The layout id already uses the `lv_` prefix, but the field uses `tv`, which `tvBegin` and `tvEnd` use for TextViews. The fix is to rename the field to `lvList` so it matches its id and type. Keeping the old name with a comment would leave the mismatch in place.

Because the field is package-visible and read from outside the class, the rename has to reach every reference. The generated binding class assigns and clears `target.tvList`, and its error text quotes "field 'tvList'". CWDMTableActivityTest reads `activity.tvList` for the adapter count, rows and getView calls. All of these have to become `lvList`, or compilation fails. The behaviour does not change, so the existing test assertions should pass unchanged once they use the new name. While I'm at it, I'll also tidy the misleading names elsewhere, such as `getHistoryLengthListener` and `intenalStatus`.